On a fresh install the step service reports the phone's whole hardware step-counter total as today's steps. That total counts every step since the device booted, so a new user's first day opens with an inflated number. The first counter reading after install should only set the starting point, and only steps taken after it should count toward today. The raw counter total should still be recorded and passed to clients as before. The service test and the screens that show steps need to agree on this.

Today the step service treats the step-counter sensor's value as today's count when nothing has been recorded yet. The existing test pins exactly that: after the readings it sends, the last message a client gets carries 1042 both as "steps" and as "stepHistoryNumber". PreferenceHelper's "LastTotalStep" holds 1042, and d.H() (an unclearly named accessor for today's count) also returns 1042. The counter's value is cumulative since boot, so using it directly credits a new user with steps they never took inside the app.

I want the first reading on a fresh install to become the baseline and count nothing. Today's count then comes from the difference to it, so the test's expectations for "steps" and d.H() drop to 42. The raw total is a different thing and keeps its role. "stepHistoryNumber" and "LastTotalStep" stay at 1042, and the test should hold both sides: the raw total unchanged, today's count measured from the baseline. The message count stays 3 and the last message's what stays 1, so every client still hears each step.

Home screen tests now need the step service reachable through the app's bind from more than one test class. I'll move the helper that HomeTest builds privately into StepServiceTest as serviceForBind, so the sensor setup lives next to step. Those tests must feed a baseline reading before the steps they expect to see. HomeTest should send a first reading and then a later one, and check the 600-step difference. SportSessionTest needs a look too: its pause case has to confirm that steps walked while paused are not counted after resuming.